After connecting, the device list fetched from the account (or from /api/v1/devices) is published to the client's uploads holder, not its devices holder. Whatever watches the device list therefore never sees the user's devices. The list should land where device consumers read it.

BridgeConnectionCoroutine gathers devices on three paths. One is the profile JSON, which is published before the membership info is read. The other two are the branches of the later if/else, and the else branch builds its list from /api/v1/devices, reading "items" or "devices" depending on isProtocolV2(). All three end by calling client.uploads.update(null, devices). That pushes a list of Device objects into the uploads store, so the devices store stays stale or empty and the uploads store probably gets the wrong kind of entries. The fix is to call client.devices.update(null, devices) at each of the three sites. The null first argument and the order relative to membership stay the same.

I need to check that client exposes a devices holder whose update takes the same arguments, and that nothing else relied on devices showing up in uploads. A test should connect with a stubbed profile and stubbed device endpoint, on both protocol variants, then assert that devices hold the parsed list and uploads stay untouched.